The rewards and friends screen's view model no longer lines up with the services and models it depends on, so it does not build. It reads referral and rewards availability through config accessors that are not there under those names. It stores the referred-friends response where a plain list is expected. It deduplicates friends by a key the model no longer uses, and it builds errors with an outdated parameter. The screen should again show rewards, referral options, referred friends and merged contacts, with its loading errors still reported, using the current config, repository and error APIs.

Right now the rewards state is filled from three remote config calls: `isReferralV1Enabled()`, `isRewardsHiLoyaltyEnabled()` and `isReferralV2Enabled()`. `getReferredFriends().getOrNull()` goes straight into `referrals`. Friends merged from contacts are deduplicated on `userContactKey`. Each failure path calls `toAppError(title = ...)`. All of these point at shapes that have moved. The `referrals` field in `RewardsViewState` is a non-null `List<ReferralFriends.Referral>`, and the repository result is probably a wrapper object around that list, not the list itself. `RewardsViewState` also has to carry the three flags the view model copies into it: `hasReferralCode`, `hasRewards` and `hasReferralCodeV2`, each defaulting to false.

I'll map each flag to what the config service now exposes. V1 referral comes from `referralAttributeEnabled()` and rewards from `rewardsEnabled()`. For V2 I'd rather not invent a new boolean in config. I'll treat a non-blank `publicReferralLink` as the signal, since a V2 referral code is no use without a link to share. That choice means an empty or whitespace-only link hides the V2 option, which I think is the right call. For referrals, I'll unwrap with `referrals?.referrals.orEmpty()`, so a failed or null fetch shows an empty list. Both the initial load and the refresh path do the same thing. Contacts now deduplicate by `friend.id`. I assume that's the model's stable identifier now, but I should check that contacts and existing friends share the same id space, or duplicates will slip through.

The error calls move to `additionalMessage`. That covers the load-contacts and sync-contacts handlers and the shared `setRewardsError` helper, and the text stays the same. I should make sure `toAppError` still shows that text where the screen expects it, since the name suggests it may now be appended instead of used as a title.

For tests, I want to check four things. The three flags should follow the config values, including a blank link giving false for V2. A failing or null referral fetch should leave an empty list. Merging contacts with overlapping ids should keep one entry per id. And a contacts failure should set `isError` along with an error carrying the message.